The Koin factory classes for the people feature name their `ParametersHolder` argument `it`. That reads like an implicit lambda parameter and says nothing about the argument. Give it a descriptive name consistently across every factory, so the generated-style code reads clearly and stays uniform.

Each factory implements `Function2<Scope, ParametersHolder, T>` and overrides `invoke(scope: Scope, it: ParametersHolder)`. Here that means `GoToSelectPhonePrefixFactory`, whose result type is `GoToSelectPhonePrefixUseCaseImpl`. The body never reads the second argument. It only resolves `Navigator` from the scope with no qualifier and no parameters. Naming a real parameter `it` is legal Kotlin, but it is misleading: `it` normally means an implicit lambda argument. It also clashes with the surrounding `scope` naming. Renaming it to `parameters` matches the type and makes the intent obvious.

This is a pure rename. Kotlin overrides may rename parameters freely, so the behaviour, the signature types and the registration under the Impl type all stay the same. The one possible catch is a caller that passes this argument by name. That is probably rare for an `invoke` operator, but it is worth a quick search. The same rename has to go into every sibling factory so they stay consistent. Existing tests that resolve these use cases from a Koin module should keep passing unchanged. No new test is needed beyond confirming that it compiles.